Creating a watch party always sends episode 0 to the server, whatever the host is watching. The room should be created for the actual episode, and the host should then go straight into the player in that room. Today the room points at nothing playable.

Right now `createRoom` in WatchPartyViewModel takes the media type and id but hardcodes `episodeId = 0` in the WatchPartyCreateRoomRequest. So every room is created without a real episode, even though the caller often knows which one is meant. On success it calls `resolveResumeEpisodeThenSignalSuccess(code)` but never sets `isWaitingForResume`. Code that gates on that flag probably can't tell that a resume lookup is pending, and I still need to check how the rest of the class uses it.

I'll add an `episodeId` parameter defaulting to 0 rather than adding a second overload. Existing callers keep their behaviour, and the bottom sheet can pass its own value. I'll set `isWaitingForResume = true` just before resolving the resume episode, so the success signal is matched to this create. The bottom sheet and the join runnable change alongside to launch the player for the room's episode. A test should check that the given episodeId reaches the request, that omitting it still sends 0, and that the flag is set only on a successful create with a code.